When a content provider has nothing for a URI, `UriUtils.uri2File` fails. This happens when the query returns no cursor, when it returns no rows, or when the requested column holds null. The caller gets a crash instead of a clear answer. I want `uri2File` to return null in all three cases, so callers can treat a missing file as an ordinary outcome. The javadoc and tests should cover this.

Right now `uri2File` loads a cursor from the `CursorLoader` and calls `getColumnIndexOrThrow` on it right away. It then calls `moveToFirst` without checking the result and passes `cursor.getString(columnIndex)` straight into `new File(...)`. A null cursor fails on the first call. An empty cursor leaves the read positioned before any row, which probably throws. A null value makes `new File` throw. None of these cases means a bug in the caller; the provider simply has no such file. I will check `cursor == null || !cursor.moveToFirst()` before reading the column and return null in that case. I will also return null when the string is null. I am keeping `getColumnIndexOrThrow` as it is, because a missing column is a real contract error and should stay loud. The `finally` block still closes the cursor on every path, including the early return. The javadoc `@return` needs to mention null.

For the test, the fake `DataProvider` will treat the last path segment as a switch. "gone" returns a null cursor, "none" returns an empty `MatrixCursor`, and "blank" returns a row holding a null value. The test asserts that each of these gives null. The existing file-URI and `42.jpg` cases should keep giving the same paths.